The data package purchase screen misbehaves in several ways. The quantity chosen in one purchase dialog carries into the next. The package list stays on the old operator after the number is edited to another operator. Operators with no configured packages show one blank entry. A failed price check can leave an old price shown and Beli enabled. "Gangguan" or "Kosong" rows cut the price list short. Saved products get duplicated. Contacts marked Work are labelled wrongly, and contact cursors are not always closed. Each purchase should use only the current number, operator, package and price.

Most of these faults come from state that outlives the moment it belongs to. `counter` is a field that the number button's listener sets, and nothing puts it back to "1" when a new dialog opens. So a quantity of 2 from the last purchase silently becomes the "2." prefix on the next `mTujuan`. I will set `counter = "1"` right before attaching the listener and fix the two comments that describe the old carry-over. The Beli button has the same kind of problem. When `harga2` parses to a positive value it sets the text, enables the button and uses the accent background, but nothing ever undoes that. A later "Gangguan" or "Kosong" price, a new spinner choice in `cekHarga`, or a tap on the contact button keeps the previous price and an enabled button. In each of those places I will clear `harga`, disable `beli` and switch back to `rounded_rectangle_primary`.

For the operator spinner, `spSet` runs only when `cek == 1`, and `cek` resets only once the text is shorter than 6 characters. Editing from one operator's prefix to another's at full length changes `resultOp` and the icon, but the package list stays on the old operator. Resetting `cek` would run `spSet` on every keystroke. I would rather take a snapshot of `resultOp` into `opLama` before the prefix checks, and then also rebuild when the operator has changed. In `spSet`, each branch tests the length of `split(",")`. Splitting an empty string gives a single empty element, so the length check always passes and an operator with no configured names gets one blank item. Testing the source string with `isEmpty()` fixes that and leaves the else branch in place.

In the price parser, `h` keeps only digits. For a "Gangguan" or "Kosong" row it is empty, so `Long.parseLong` throws, and the comment says the rest of that piece is skipped too. I will give those two states a value of 0 and still let any other digitless value throw as before. The product save loop has a worse bug. It calls `insertProduk` for every stored product whose code differs, so each reply adds many duplicate rows. I will track a match flag, update on a match, and insert once after the loop only if nothing matched. Swallowed exceptions there and in `KontakList` currently call `e.getStackTrace()`, which does nothing. They should go to `Log.e` with `TAG`.

The spinner listener calls `cekHarga` before `showProgressDialogSmall`. The empty-data branch in `cekHarga` probably finishes synchronously and hides the dialog, which would then be shown afterward and left stuck. Showing the dialog first removes that ordering risk. That `cekHarga` path still needs a look to confirm it hides the dialog.

For contacts, the `phoneType` switch maps "0" to Work. Android's `Phone.TYPE_WORK` is 3 and 0 is the custom type, so the case should be "3". `KontakList` closes its cursor only on the success path. Moving the declaration out of the try block and closing in `finally` covers exceptions too. The picked-contact handler reads the number and never closes its cursor, so it needs a close after `getString`.

Tests should pin these down. The quantity should reset to 1 when a second dialog opens. Changing a 6+ digit number from an Axis prefix to a Telkomsel prefix should reload the spinner items. An empty operator string should give only the fallback behaviour. A "Kosong" price should clear the price and disable Beli after a valid one was shown. A reply with a "Gangguan" row in the middle should still produce the rows after it. Saving a reply whose code already exists should add no new row, and a new code should add exactly one. A contact of work type should read "Work".